On the Club Activity screen, tapping the event location field opens a list of venues, and the list's header has a cross. Tapping that cross today does nothing, so the only way out is to pick a venue. The cross should close the list without choosing anything, and every member in the club activity list should stay visible afterwards. This matters because users who open the filter by mistake, or who change their mind, have no clear way back. The club activity test should also cover this.

The locations dialog, ClubActivityLocationsDialog, has a linCross view in its header, but it has no click listener, so tapping it does nothing. The only listener I can see is the one that dismisses the dialog after a venue is picked. The fix on the dialog side is small: in the same setup code where that handler is wired, give linCross a listener that simply calls dismiss(). It should not change the filter, because closing without a pick means "leave things as they are". The rest of that setup code needs a look to confirm that dismiss() alone leaves the current filter untouched.

The test in ClubActivityTest currently opens the venue list with an inline waitUntil loop. It keeps clicking linEventLocations until dialogList() returns a list with children, because the venues arrive in their own request. I need to open the list twice: once to close it with the cross, and once to pick the lobby entrance. So I'm moving that loop into a private openVenues() helper rather than copying it. I considered just dismissing the dialog from the test, but that would bypass the cross and prove nothing about it. Instead, the test finds linCross through the list's parent view, since it sits in the dialog header next to the list, and clicks it.

The test should pin down two things. First, after the cross is clicked, dialogList() eventually returns null, which I wait for rather than assert immediately. Second, names() still has two entries, so closing without a pick filters no one out. After that, the existing flow continues: reopen the list, choose the lobby entrance, and check Ben's details and the reservations. I'll update the class comment so it mentions the cross.